The parameter names on ProfileDrawerCallback say nothing about what the arguments hold. Examples are "isZoomed" for the flag that controls showing points, "partner" and "userName" for a server HTTP value, and "isAnonymous" for whether rakeback is enabled. Anyone writing an implementation is misled. The interface's parameter names and javadoc should describe the real meaning of each argument and match the names its implementers use.

ProfileDrawerCallback declares updatePlayerBalance, updateAvatarImage, updateMemberProfile and updatePlayerLevelStatus, and the parameter names don't fit what the related settings controllers pass. Those controllers already call the balance flag shouldShowPoints and the rakeback flag rakebackEnabled. In the same change their avatar and profile methods are renamed to serverHttp, withdrawalRequireVerification and showVerifiedStatus. The interface still says currency/turboCurrency, isZoomed, partner, userName/isUserProfile/showAvatarDialog and isAnonymous. A reader who trusts those names would wire the booleans wrong. This matters most in updateMemberProfile, where two booleans sit side by side.

I'm renaming parameters only. Types and order stay the same, so call sites and implementations still compile unchanged. I prefer this to adding wrapper types or reordering arguments, which would touch every caller for no behavioral gain. The currency javadoc needs rewording to "default" and "secondary" so it matches the new names. Implementers of this interface elsewhere probably carry the old names too and still need a look to bring them in line. Since nothing changes at runtime, the useful check is that the project builds. Existing behavior tests should also still pass, especially the one that hides the nickname icon when showVerifiedStatus is false.